HunterViewModel has a flag, pricedOverride, that the screen callbacks switch on and off. From how it is used, it seems to track whether the in-app guide is showing, but its name points at pricing. That misleads anyone reading or extending the code. The flag should carry a name that matches its purpose, with no change in behaviour.

In ReceiverFunction, the callbacks for cases 6 and 15 set pricedOverride to TRUE on the HunterViewModel receiver. Case 8 sets onboardingShown to TRUE and pricedOverride to FALSE, after a try block that swallows any Throwable. The flag is turned on by user actions and cleared when onboarding finishes, so it probably means the guide is visible. The name pricedOverride says something else. A reader might think these handlers change prices, or hesitate to touch them. I'll rename the field so it says what it holds, rather than add a second flag beside it, since two flags would just duplicate the same state.

The values must stay exactly as they are: TRUE in cases 6 and 15, FALSE in case 8. In case 8, onboardingShown must still be set before the guide flag is cleared. The field is declared in HunterViewModel, and any observers or UI code that read it need the same rename. That probably touches other files, which I still need to check. A test should pin down that case 6 and case 15 set the flag to true, and that case 8 leaves onboardingShown true and the flag false.